Several Robolectric test classes each carry their own private helper that idles the main looper until a screen has finished loading on the io thread. The copies have drifted apart. The one in the incidents list tests gives up after a fixed time with an assertion error. The one in the submit service tests just stops looping and carries on silently. Every test that waits for async work should use the same wait, with the same timeout and failure behaviour. Fixing how waiting works should then mean one edit, not a hunt through test classes.

Today MyIncidentsTest has a private static waitFor(BooleanSupplier). It loops, calling ShadowLooper.idleMainLooper() and then checking the condition. It sleeps 20 ms between tries, wraps InterruptedException in an AssertionError, and throws AssertionError("screen not filled in time") once 10_000 ms have passed. Because it wraps the interrupt in an unchecked AssertionError, the tests that call it need no throws clause. Other test classes keep their own copies. SubmitIncidentServiceTest's version loops at most 200 times with a 50 ms sleep and just returns if the condition never holds. A test using it only fails later, on whatever assertion comes next, and the message says nothing about a timeout.

The report package's HomeForm already offers a static await that the other test classes are moving to. I'll import HomeForm.await statically in MyIncidentsTest and drop the local waitFor. Extracting yet another new helper would only add one more copy. I'm not keeping the local version as a thin wrapper either, because that would leave two definitions of "long enough" to disagree again. Before relying on await, I still need to confirm that it idles the main looper on each pass and fails loudly on timeout. If it simply returned, these tests would lose the clear "screen not filled in time" failure they have now.

Every call site keeps the same condition. The merge test still waits for an adapter count of 2 with two laid-out children. The offline test waits for 1 and 1. The details tests wait for rows.getChildCount() == 2. I'm not loosening or reordering any of these. Asserting on getChildAt(0) only works once the children are actually laid out, so that part of each condition has to stay.

The visible difference at the call sites is the checked exception. await appears to declare one, probably InterruptedException or a broader Exception, since callers elsewhere add throws Exception. So offlineShowsTheLocalList, draftDetailsShowItsHeaderAndOfferSubmit and draftSubmitsAfterItsDetailsComeBack need throws Exception. The merge test's signature should be checked to see whether it already declares it. Once waitFor is gone, the java.util.function.BooleanSupplier import has no use and goes. I also need to check whether ShadowLooper is still referenced elsewhere in the class before deciding about its import.

One edge case is the restart in draftSubmitsAfterItsDetailsComeBack. The wait there happens before pause, stop, restart, start and resume, so the rows must be present before the lifecycle churn, and that ordering stays. Another is the offline case. Its condition relies on the local list being delivered through the main looper, and it then checks that the SwipeRefreshLayout is no longer refreshing. If await idles the looper differently, for example only once per loop or with a different sleep, the refresh flag could in principle still be set when the assertion runs. That's worth watching on the first run.

These tests already cover the behaviour, so their assertions don't change. What they need to keep pinning down is this: the server report sorts ahead of the day-old draft, and the draft keeps its unsent label after the merge. Offline, the local draft shows and the spinner stops. The draft details show the police sector header, the unsent status and the "a pothole" description. Submit still works after the activity comes back. If any condition never becomes true, the test should fail at the wait with a timeout, not hang or fall through to a confusing assertion.